The dynamic-parameter interceptor damages requests in several ways. A query key with no value (such as `?a`) crashes it. Form fields are handed to `dynamic` with URL-encoded names but decoded values. Multipart uploads lose their file parts and are always resent as POST. JSON and other non-form bodies are replaced with an empty form. The URL it logs can also fail when the interceptor's stored URL is unset.

After the fix, `dynamic` should receive consistent, decoded names and values. File parts and the HTTP method should survive. Bodies the interceptor does not understand should stay as they are.

Right now the interceptor reads the query, form or multipart parameters, passes them through `dynamic`, and rebuilds the request. The query branch takes `queryParameterValues(key)[0]!!`. That value is null when a key appears without `=`, so the assertion throws on an ordinary URL like `?flag`. Falling back to an empty string keeps the existing "first value only" rule and simply treats a bare key as empty.

The form branch fills the map with `encodedName(i)` paired with `value(i)`. A key containing spaces or non-ASCII characters then reaches `dynamic` percent-encoded while its value is decoded. The rebuild passes the key through `builder.add`, which encodes again, so it ends up double-encoded. Using `name(i)` makes both sides decoded and consistent with `add`.

Each branch builds its log URL from `httpUrl!!`, a field whose lifecycle I would rather not depend on. `req.url` is always present and is the URL actually being sent, so I'll use that.

The multipart branch is the most harmful. It rebuilds the body from `dynamic`'s string map only, so every file part disappears, and it hard-codes `.post(body)`, which turns PUT or PATCH uploads into POST. I'll keep the text fields coming from `dynamic`'s result so edits and removals still apply. After them I'll append the original parts whose Content-Disposition contains `filename=`, which is the usual marker of a file part. Re-adding all old parts would duplicate the text fields. Using `req.method` keeps the method intact. One thing to check in `getMultipartBodyParam` is how it treats parts without headers or without a filename. Such parts are not re-appended, so they survive only if that function extracts them.

The final `else` currently swaps any other body, including JSON or raw bytes, for a form body built from `dynamic`'s output. I'll narrow it to requests whose body is null or has `contentLength()` of exactly 0. Anything else passes through this block untouched. A body with unknown length reports -1, so it is also left alone, which is the conservative choice.

Tests should cover these cases:
- a URL with a bare key, which must not throw;
- a form field whose name needs encoding, which must reach `dynamic` decoded and be sent encoded once;
- a multipart PUT with a text field and a file, which must keep the method, carry the file part, and carry the modified text field;
- a JSON POST, which must come out byte-identical;
- a body-less request, which still goes through `dynamic` and is rebuilt as a form.